The static helper in SchoolFriendsFragment that checks whether the user's profile has the data a friends filter needs names its two parameters with single letters, c and f. When you read the body you keep jumping back to the signature to work out that c is the fragment and f is the filter. The SearchFriendsActivity code has the same habit, with locals like t and p. I want descriptive names in these spots so the code can be read and reviewed without guessing. Behaviour must not change: the same checks, the same dialog, the same return values.

checkRequiredInfo takes a SchoolFriendsFragment called c and a FriendsFilter called f. It compares f against COMPANY, INDUSTRY, DEPARTMENT and CITY. For COMPANY it counts professions through ProfessionDao using c.activity and c.userId. For the others it looks at the industry, the education list or the city on c.user. When something is missing it sets a Chinese label, builds c.infoDialog with a positive ShowProfileClickListener and a negative DismissDialogListener, and shows it. Nothing is wrong with the logic. The trouble is that c and f show up on almost every line, and c sounds like "context", not "fragment".

I'm renaming c to fragment and f to filter. Those are the names the types suggest, and each one is used several times in the body. I'm not restructuring anything: no switch over the enum, no pulling the user lookups into locals. Any of that would mix behaviour-sensitive edits into what should be a mechanical rename. The comparisons, including the size() <= 0 check on the education list and the empty-string checks, stay exactly as they are. The missing labels and the dialog strings also stay the same.

The parameters are local to the method, so callers are unaffected. The method is static, so the renamed filter parameter can't shadow a field the body relies on. Still, I should check that the class has no field named filter or fragment that someone might later expect to reach inside this method. The same cleanup goes into SearchFriendsActivity: the EditorStyle local t becomes config, and the RequestParams locals p become params in the hot-word request and the people-search request. Each of those is confined to its own block, so there's no collision. Any other files with the same pattern get the same treatment. I also need to make sure every use of each variable is renamed, since a missed one won't compile.

No new tests are strictly needed because behaviour is identical. If checkRequiredInfo has coverage, it should keep passing unchanged. That means true for ALL and for filters whose data is present, and false with infoDialog created for a missing company, industry, education list (including null) or city. A compile plus the existing search-request tests should be enough for the activity side.